The game engine's key handling compares keys and events against raw literals: '\0', '\u0001' through '\u0006', 0 and 1 for the keyboard's last event, and -1 for the Bluetooth error state. Nobody can tell which soft key, arrow or fire button a branch reacts to without looking up a mapping. The same pattern appears in the sibling game engines. Please make every key, event and Bluetooth-status check name its meaning, so the menus and gameplay can be read and changed safely. Key and network behaviour must stay exactly as it is.

Right now every key-processing method here (processKeysGame, the in-game, sound-question, language, write-word and Bluetooth menus, and the main menu handler) reads a char from keyboard.nextChar() and tests it against bare character literals. From how the branches are used, '\0' is the left soft key, '\u0001' the right soft key (back or menu), '\u0002' fire, '\u0003' and '\u0004' left and right, and '\u0005' and '\u0006' up and down. The event checks use 1 to skip released keys and 0 to require a press before the back key opens the pause menu. The two Bluetooth entry points treat a getError() of -1 as "no error" before launching the server or starting the remote search.

Nothing is broken. The problem is that these numbers mean nothing on their own and are repeated dozens of times. A typo like '\u0003' where '\u0004' was meant would compile and only show up as a swapped control. The sibling engines use the same literals, so a reader has to rebuild the mapping in each one.

I'll replace each literal with the matching named value on SSKeyboard: LEFT_BUTTON, RIGHT_BUTTON, FIRE_BUTTON, the four arrows, and KEY_PRESSED and KEY_RELEASED for the event. For the Bluetooth check I'll use a NO_ERROR value on SSBluetooth. I want these to live on the classes that produce the values, not in private copies inside GameEngine, so that all engines share a single definition. Before switching over, I need to confirm that SSKeyboard and SSBluetooth define these names with exactly the values the literals have today. If they don't, I add them there.

The main constraint is the switch statements. Case labels must be compile-time constants assignable to char, so the key names have to be static final fields initialised with literals, not values computed at runtime. Several cases stack a named key with a digit, such as UP_ARROW with '2', LEFT_ARROW with '4', and FIRE_BUTTON with '5'. If a constant ever collided with a digit's value, the compiler would reject the duplicate label, which is a useful guard. I'll leave the digit literals and Canvas.KEY_NUM5 alone, since they already read clearly. The T9-style branch that maps '2' to '9' into posNewLetter keeps its digit range. Only its pressed-event check becomes named.

Beyond this engine, the other game variants need the same substitution in their key handlers so the codebase stays consistent. Their key checks follow the same literal pattern. The Bluetooth status check may appear elsewhere too and probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is identical. Feed each named key through each state and check the resulting transitions. Right soft key while pressed in STATE_GAME opens the in-game menu. Left or fire or '5' in STATE_NEW_GAME starts a game. Right soft key there returns to the main menu. Arrows move optionActual and wrap at both ends. Released events are ignored everywhere. A simple assertion that each constant equals its former literal would also catch any value mismatch directly. For Bluetooth, a getError() equal to the no-error value must still lead to launchServer or startSearchRemotes, and any other value must not.